When a patient picks a duty slot for a doctor, the app decides whether to open the text consultation screen based on whether the doctor offers video consultation. Doctors with text enabled but video off are wrongly blocked, and the reverse are wrongly let through. The text consultation screen should open exactly when the doctor has text consultation enabled.

In the click handler in WZYsjjActivity, after the "预约已满" full-booking check, the code tests doctor.open_video for "1" and then bundles the chosen duty as "doctorDuty" and goes to WZDzzxTwzxMainActivity, which is the text consultation screen. The existing comment even notes that this branch checks open_video rather than open_text. The flag is simply the wrong one, probably copied from a video branch. I will switch the condition to doctor.open_text, keeping the same null check and the same comparison to "1". The bundle and navigation stay as they are. I will also replace the comment with one stating the real requirement.

The null guard still matters, since open_text may be absent. Whatever the else path does when text is not enabled probably needs a look, so its message talks about text service and not video. Any video-consultation path elsewhere should also be checked to confirm it tests open_video. A test should cover four doctors: text on and video off, which navigates; text off and video on, which does not; null open_text, which does not; and both on, which navigates.